Each time the category picker dialog is opened from the note menu, another observer on the categories data is attached and never removed until the fragment's view is destroyed. Reopening the dialog piles up observers and redundant adapter updates. Observation should end when the dialog closes.

Right now the handler calls categories.observe with the fragment's viewLifecycleOwner and a fresh CategoryObserver wrapping the dialog's categoryAdapter. Because the owner is the fragment view, not the dialog, that observer outlives the dismissed dialog. Opening the picker again registers yet another one, and every category change then pushes updates into adapters of dialogs that are already gone. I could switch to observeForever, but that loses the view-lifecycle safety net. Building a separate lifecycle owner just for the dialog would be heavier than needed. Instead I keep the view owner, hold the observer in a local, and call categories.removeObserver from the dialog's dismiss listener before dialog.show().

If the view is destroyed first, LiveData already drops the observer, and removing it again on dismiss is harmless. I should check that no other dismiss listener is set on this dialog, since setOnDismissListener replaces it. A test should open and dismiss the dialog several times and assert that categories has no lingering observers from it.